The CMP deployment code for Oc4j carries redundant casts and redundant qualifications that the compiler and IDE flag as warnings. They add noise, hide real type problems and make the reader wonder whether a conversion is actually needed. I want these spots to read cleanly and compile without those warnings, with deployment, project reading and working-copy clone building behaving exactly as they do today.

When the project is read, the code casts `dom` to `Oc4jCmpDom` before handing it to the `CmpProjectReader` constructor. In the two working-copy builders, it casts the result of `factory.allocateBean(...)` to `TopLinkCmpEntity`, even though `factory` is already typed as `Oc4jEJBFactory`. Both casts are probably redundant. `dom` most likely already has a type the reader constructor accepts, and `Oc4jEJBFactory.allocateBean` most likely declares `TopLinkCmpEntity` as its return type. I still need to confirm both signatures. If either one returns or declares a wider type, dropping the cast breaks the build rather than changing behaviour. The related cleanup in `Oc4jCmpDom` is of the same kind: it copies `CACHE_SYNCH_MODE` into a local through a self-qualified reference, when the constant can be used directly.

I am dropping the casts instead of suppressing the warnings or adding a helper method, because the types already line up and nothing needs converting. The clone still has `setIsOriginalTopLink(false)` and `setIsWorkingCopyCloneTopLink(true)` called on it and is returned as before. Nothing at runtime changes. So the check is that the module compiles without the redundancy warnings and that the existing CMP deployment and cache-coordination tests still pass unchanged.